In the order list's quantity field, a focus-loss event that is meant to be skipped, because the row matches the adapter's recentIndex, falls into the focus-gain handling instead. It marks the row as the selected item and selects the field's text. Only real focus gains should do that, and such skipped blurs should do nothing.

The focus listener tests both conditions in one if: not having focus, and recentIndex differing from position. Only when both hold does it parse the quantity and reset lastFocussedPosition to -1. The bare else catches every other case. That includes a blur where recentIndex equals position, which is exactly the blur the recentIndex check exists to skip. In that case the code sets OrderActivity.selectedItem to this position and calls selectAll on a field that is losing focus, so the selection probably ends up pointing at the wrong row.

The smallest fix is to guard the else with hasFocus. That leaves three outcomes: a real blur commits the value, a focus gain selects the row, and a skipped blur does nothing. I could split the condition into nested ifs, but that restructures more than needed. The comment above the condition should be updated to describe the new flow. A test should pin down that a blur with recentIndex equal to position leaves selectedItem and the text selection unchanged, while a focus gain still sets both.